The mall filter popups may misbehave when a user taps them before their category lists have loaded. Tapping reset on the screen popup, or confirm on the type-choice popup, with no data yet should do nothing and report no selection. The tests should pin down that behaviour.

The existing test for MallScreenPopup only covers confirming with nothing picked after setItems has run. A user can still tap tv_reset while the categories are still on their way, and reset probably walks the current item list, so it may fail if that list is empty or not yet set. TypeChoicePopup is in a similar spot. Once shown, its btn_confirm can be pressed before any types arrive, and the callback might then fire with a missing or default TypeSelecterBean. I need to check both popups' handlers to see how they treat empty data.

I'm extending the existing screen-popup test rather than writing a separate one. I press reset before setItems, then confirm, and assert the callback is still not called. For TypeChoicePopup I'm adding a new test that calls showPopupWindow, clicks confirm at once, and asserts no pick is collected. The tests should pin down two things: pressing these buttons early does not crash, and it produces no selection.